In EntrustDetailActivity, onActivityResult checks the result code against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as what it means, so the result handling is clear and does not depend on that comment.

Right now onActivityResult compares resultCode with the literal -1. The Javadoc above it exists mostly to say that -1 is Activity.RESULT_OK and that request code 111 comes from the PersonnalInfoActivity launch from rl_userInfo. The behaviour is correct, but the intent is hidden behind a magic number. Because the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope and has the same value. Comparing against RESULT_OK keeps the behaviour identical and makes the first half of the comment unnecessary.

I leave the request code 111 literal as it is. Its meaning is tied to the launch site, so naming it properly means changing both places together. For now I trim the comment down to the part about 111. Nothing about nulls changes: data is still checked before getSerializableExtra("data") is read into userLawyerCertify. A test should confirm that a RESULT_OK return with request code 111 and non-null data still fills in userLawyerCertify, and that any other result code leaves it untouched.